When a line carries several comma-separated numbers, each number should get its own send request whose mdn field is that single number. Today every queued request is the same object and carries the whole comma-joined mdn string. Downstream handling per recipient therefore sees the wrong number.

Right now the loop splits mdn on commas. For each piece it encrypts the number into lastMdn (the first) or into mdns (the rest). But it always stores the same jsonObject into lastSendRequest or sendRequests. So every entry in sendRequests refers to one shared instance, and that instance still holds the original multi-number mdn. The encrypted lists carry one number each, but the request objects do not.

My fix is to parse line afresh into a SendRequest inside the loop and call setMdn(s) on it. Each number then gets its own request. Mutating jsonObject with setMdn would not work: every queued reference points at that one object, so all of them would end up showing the last number. Copying by re-parsing is simple and keeps the other fields the same.

A single-number line still yields exactly one request, whose mdn is set to that same split value. A test should feed a line with two or three numbers and check two things. First, lastSendRequest and each entry of sendRequests should hold the matching single mdn. Second, they should be distinct objects.